Java code needs to read and set the order confirmation dialog's shared "dialog is shown" flag as a plain static field, and today it cannot. The confirm button also closes the dialog through an unclear internal call instead of the normal dismiss. Payment-status broadcasts go through a generic runnable chosen by a magic number. The dialog should behave the same but be clearer and reachable from Java.

The flag isOrderDialogShown sits in the companion object and is true from onCreate until onDestroy. As a plain Kotlin var, Java only sees it through accessor methods on the companion, not as a static field. Other classes in this round are also getting @JvmField so Java callers can reach fields directly, so I mark this flag the same way. On the confirm click, the code calls listener.onOrderConfirmed() and then h1(false, false). I can't tell from its name what h1 does with those two flags, so I call dismiss() instead. The dialog probably extends a dialog fragment through BaseHiltFragment, but I still need to confirm that dismiss() is the intended close path there.

The paymentStatusReceiver posts a ReceiverRunnable built with the code 10, the intent and the dialog. That means one shared runnable picks its behaviour from an integer. I replace it with a runnable that handles only payment status and takes just the intent and the dialog. It still has to be posted with mActivity.runOnUiThread, because the view updates must run on the UI thread. I drop the unused ReceiverRunnable import. I need to check whether anything else still constructs ReceiverRunnable with code 10.

Tests should check three things. The flag must read as a static field and be true only between onCreate and onDestroy. A confirm click must call onOrderConfirmed before the dialog closes. A payment-status broadcast must reach the dialog's UI update on the main thread.